The backup code calls its file, zip and logging helpers through short, opaque names such as k_2.g, f_2.a, f_2.b, h_2.h and c.d.a.a.I. Nobody can tell at a glance what a call does, whether one of them reads, writes or logs, or which MD5 check guards the cached zip. The same holds for the restore, template import and delete-backup code. The goal is for these call sites to use the readable, well-known utility API under its real names. Behaviour must not change: the same unzip, placeholder expansion, MD5 cache check, logging and zip-entry writing.

Today the backup class handles unzipping through c.d.a.a.I(zipFile, targetUnzipDir). That unzip skips work when a "success" marker already exists. For any file directly under a folder named exactly accounts_data, it reads the file with f_2.a, expands external paths, and writes it back with f_2.b(file, data2, false). The download path checks a cached zip by comparing its name with h_2.h(zipFile), which is the file's MD5. Logging everywhere goes through k_2.g(level, tag, args...). All of these work. The problem is that the names say nothing, so reading or changing the code means guessing.

The imports I already have point to the real library: ToastUtils comes from com.blankj.utilcode.util in the template import code. Each opaque name matches a method in that package. k_2.g is LogUtils.log, f_2.a is FileIOUtils.readFile2String, and f_2.b is FileIOUtils.writeFileFromString with the append flag. h_2.h is FileUtils.getFileMD5ToString, h_2.a is FileUtils.copy, h_2.i is FileUtils.listFilesInDir, c.d.a.a.I is ZipUtils.unzipFile, and c.d.a.a.J is UriUtils.uri2File. I could wrap the odd names in local helpers with better names, but that adds a layer and keeps two APIs alive. Pointing the call sites straight at the library keeps things simple and lets the import lines explain themselves.

The main risk is changing behaviour by accident. I need to keep the argument order and the trailing false that means "overwrite, not append" in writeFileFromString. The first argument of each log call must stay the same level (Log.DEBUG, Log.ERROR, or the literal 3 in the template task), and the varargs must pass through unchanged. The comment about the MD5 cache check names h_2.h, so I'll reword it to name getFileMD5ToString. The condition itself stays the same: the file name must equal the MD5 string, or the zip is fetched again. The "success" marker logic, the accounts_data parent-name check, and the BOM stripping in addTextToZip all stay as they are.

The same renaming has to happen wherever these helpers are used. RestoreCallback uses h_2.i, f_2.a, h_2.a and k_2.g. While I'm there, its Gson calls c and g become fromJson and toJson. TemplateImportTask uses the fully qualified c.d.a.c.* forms and c.d.a.a.J. DeleteBackupCallback implements g_2 with f_2, j0 and k0 types, which are okhttp3's Callback, Call, Response and ResponseBody. Its response.h_4 becomes response.body(), and its Gson b becomes fromJson. Probably other files use the same names too, so I'll search the project for c.d.a.c and the h. package imports before I finish.

There are some edge cases where I want the real methods to behave exactly like the old ones. readFile2String may return null for a missing file, and expandExternalPaths must handle that the same way it did before. unzipFile returns the list of extracted files and throws IOException, which the surrounding catch still handles. getFileMD5ToString returns upper-case hex. Whatever case the old helper produced, the name comparison keeps its current meaning, because the implementation underneath is the same. I should still confirm that the library version on the build path has these exact signatures.

For tests, I want to check that unzipping a sample archive rewrites placeholders only in files directly under accounts_data. A second run should stop at the success marker. A cached zip whose name matches its MD5 should skip the download and go straight to unzip. addTextToZip should still write UTF-8 without a leading BOM. Restore should still import the rows from accounts_db.json and copy the other directories across.